The app config repository no longer lines up with the types it works with. Several of its state flows start out as a success carrying no data. Examples are the API settings, app config, soundbar, feedback parts and membership settings. Yet their declared types say the payload is always there. It also still calls the connectivity manager and the cookie interceptor in an older function style. I want the declared types to say honestly that "loaded, but nothing yet" is possible. Callers of getSoundbar and getFeedbackParts should see that too. The repository should build and behave the same, so the repositories can be covered by tests.

Right now the repository seeds _apiSettings and _appConfig with NetworkResponse.Success(null), and _soundbar and _feedbackParts with Resource.Success(null). The membership settings flow also falls back to Resource.Success(null), both when membership is off and as its stateIn initial value. Every one of these is declared over the non-null payload type, for example Resource<Soundbar> or NetworkResponse<AppConfig>. That only holds together if the wrappers quietly treat their data as nullable whatever T is. The wrapper types are probably being tightened so that T means what it says. Once that happens, a Success(null) typed as Success<Soundbar> stops being legal, and these declarations have to admit the null.

The fix I want is to move the nullability into the type argument: MutableStateFlow<Resource<Soundbar?>>, NetworkResponse<ApiSettings?>, NetworkResponse<AppConfig?>, and so on. I could instead seed these flows with Loading or some sentinel. That would change behaviour, though. getSoundbar and getFeedbackParts skip reloading while the value is Resource.Loading. Seeding with Loading would make them never start the first load, because the timestamps begin at 0 specifically so the first call triggers one. Keeping Success(null) with a nullable type keeps that logic exactly as it is. The public signatures of getSoundbar and getFeedbackParts change to StateFlow<Resource<Soundbar?>> and StateFlow<Resource<FeedbackParts?>>, so callers will probably need a look to make sure they already handle null data.

The membership flow needs explicit type arguments. The branches emit Resource.Loading, a flowOf(Resource.Success(null)) and a flowOf(Resource.Error()). Inference will not settle on MembershipSettings? by itself from a bare null. So I write Resource.Loading<MembershipSettings?>(), Resource.Success<MembershipSettings?>(null) in the disabled branch, and the same in the stateIn initial value. That way all the branches unify on one element type. The success branch keeps reading it.data?.isMembershipEnabled == true, which already copes with a null AppConfig.

Two call sites change because their targets probably now expose properties instead of functions. The connectivity subscription uses connectivityManager.isOffline rather than isOffline(). The drop(1) stays, along with its reasoning: skip the state flow's current value so only real connectivity changes act. The SSO cookie update assigns cookieAuthInterceptor.cookieName instead of calling setCookieName. The guard around it stays: networkResponse is a Success and its data is non-null. So the smart cast on networkResponse.data still lets me read listenerAccountCookieName directly, and behaviour is the same.

Edge cases are mostly about null payloads now being visible. A network Success whose body is null must keep flowing through as data-less success rather than crashing. The cookie name must not be touched in that case. Repeat calls to getSoundbar while an earlier error left soundbarTimestamp at 0 should still retry on each call, as the comment says. The membership flow must still report Error for non-success app config responses.

A test should check a few things against a test graph. First, before any load, the soundbar and feedback flows hold Resource.Success with null data. Second, the first getSoundbar or getFeedbackParts call moves them through Loading to a loaded value, and a second call within the max age does not reload. Third, membership settings are Success(null) when the config disables membership. Finally, a successful app config response updates the interceptor's cookie name, and an offline toggle after the initial value reaches the splash fallback path.